Calls to showMessage across the app pass bare integers such as 0 and 1 for the toast duration. The reader has to know that these stand for Android's short and long toast lengths. The calls should state the intended duration clearly, so the code is readable and holds up if the duration handling is revisited. The messages users see should not change.

In InteractionEditActivity, showMessage gets a literal 0 in three places: the "saved" confirmation, the "Updated!" confirmation, and the validation message when interactionUpdate is invalid. Other activities and SummaryFragment do the same, and CheckInActivity passes 1 for its error messages. These numbers probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to name the Android constants rather than leave magic numbers. Adding a local constant or an enum inside BaseActivity would be a second source of truth, so I'm not doing that.

I'll add the android.widget.Toast import here and use Toast.LENGTH_SHORT for all three calls. That keeps current behaviour, assuming showMessage passes the value straight through. That is worth checking in BaseActivity, and since it's unclear how it reads the argument, I'll check there. The same swap has to happen in the other callers, with LENGTH_LONG where 1 was used. No test is needed beyond confirming that the toasts still show with the same durations.